In the ride activity feed, a broadcast entry is a single line of plain text. It gives the level, the sender and the time, and nothing happens when you tap it. The feed screen no longer draws a broadcast detail of its own, so there is now no way to see a broadcast's details. A tap on a broadcast row should open its detail directly below the row: the sender as the title, the level, the coordinates when the broadcast carries them, and a Close button that hides the detail again. Riders need this to see who sent an alert and where it came from.

Today renderMessage in FeedRows formats the broadcast's time, builds "Broadcast: LEVEL from NAME · time", and draws it with SharedComposables.text. The feed screen is being reduced to glue around MessageListItemRenderer's rows, and its own broadcast detail is going away. After that, nothing shows a broadcast beyond this one line. MessageListItemRenderer passes the row no callback, so the row has to keep the open/closed state itself.

I remember a MutableState holding Boolean.FALSE the same way the other remembered values here are done: check rememberedValue against ComposerConstants.EMPTY, and if it is empty, create the state with mutableStateOf and structuralEquality. The line becomes a SharedComposables.button whose action sets the state to TRUE. While the detail is open, a replace group keyed 3 holds the detail; when closed the group is keyed 4 and is empty. The detail's title comes from DialogContentLambda case 1 with the sender's name, so the title text stays in that one place and is not copied into this row. Below it go the level name, then "At %.5f, %.5f" using Locale.US so the decimal separator is the same on every device. Last comes a Close button that sets the state back to FALSE. I add the kotlin.Unit import for the lambdas.

The coordinates line is drawn only when both lat and lng are non-null, since a broadcast with only one of them is not a usable position. A test should check four things. The detail is hidden at first. One tap shows the sender title, the level and, when both values are present, the coordinates line. The coordinates line is missing when either value is null. Close hides the detail again. Expense and separation rows should look the same as before.